The about screen's update check posts to a hardcoded URL. Other screens hardcode their own URLs, and these differ in host and in http versus https. Every endpoint should come from one shared place so the backend address can change in one spot and stay consistent.

In GuanYuActivity, the update check builds a RequestParams with an AES-encrypted "data" body. It creates an HttpUtils with a 30-second timeout and a short cache expiry, then posts to a literal http URL ending in /twitter/service/pub/version. The application class makes the same version call against a different host over https, so the two update checks already disagree. Login, square, upload and playback each carry their own literal as well.

I mean to point this call at the shared update-software entry in the network configuration class. That is the entry the application class uses, so both version checks will hit one endpoint. I'll add the import. Request building, timeout, cache expiry and callbacks stay as they are. I'm not pulling the whole call into a helper, because this file only needs its URL centralised. A check should confirm that the request reaches the configured URL and that the about screen handles the response the way it does today.